The Robolectric tests drive the game through two harness classes: SignedInGame for sign-in and lobby navigation, and GameSession for screen configuration and startup. Contributors have to know which one a test needs. I'd like a single harness type for every test, so the split no longer matters.

Right now MapJobsTest keeps its game in a SignedInGame field and builds it with new SignedInGame().signIn(...).toLobby(). Its class-level Robolectric config, though, already takes its screen qualifier from GameSession.SCREEN. So every test depends on both types. The sibling suites (TeamJobsTest, ModeEntryTest, AccountJobsTest, LobbyJobsTest, StageRulesTest, AccountScreensTest) follow the same pattern. I'll fold the sign-in and lobby helpers into GameSession and switch every test over together. The alternative is to keep SignedInGame as a thin subclass, but that keeps the two-name confusion alive.

In this file, the field type and the constructor call change to GameSession, and the now-unused app.login.SignedInGame import goes away. signIn and toLobby still need to return GameSession, and menu() and the server.accounts access still need to be reachable on it. That should be checked in GameSession once the helpers move in. The tests need no new assertions. Passing unchanged is the proof that the merged harness behaves like the old one.